The activity's download progress widget is a ProgressBar, but the field holding it is named as if it were a progress dialog. That misleads anyone reading the download and handler code. Separately, when the sounds URL line in the download-URL file is missing, the error log names the HD sounds constant even though the non-HD sounds URL is the one being cleared. That sends whoever is debugging a failed asset download to the wrong setting. The field name should match the widget type, and the log should name the constant that actually failed.

The static field mProgressDialog is typed and assigned as a ProgressBar from R.id.progressBar. It is enabled in the setup code and later updated through setProgress in the handler case that parses a percentage from msg.obj and writes the "download_update" message into mTextInfoProgress. Nothing about it is a dialog. I want to rename it to mProgressBar so it reads consistently with mTextInfoProgress, mButtonQuit and the other view fields. I'm renaming rather than changing the widget to an actual ProgressDialog because the layout already provides a bar next to the info text and quit button. The behaviour there is fine; only the name is wrong.

The field is private, so the rename is local to this class. I need to catch every use in the file: the declaration, the findViewById assignment with its setEnabled call, and the setProgress call in the handler. Some other handler branches that I haven't gone through may also touch it, so I'll let the compiler flag any reference I miss.

In readDownloadUrls, the else branch sets Consts.ASSETS_SOUNDS_URL to an empty string, but the Log.e text says ASSETS_SOUNDS_HD_URL. It's probably a copy-paste from the HD branch. I'll change the message to name ASSETS_SOUNDS_URL so the log matches the assignment. I'll leave the parsing logic alone. Neither edit changes runtime behaviour beyond that log string, so a build plus a quick check that progress still advances during a download is enough.